The colour, font and display helpers that the app's screens share have been reorganised and their accessors renamed. The search form fragment still calls the old names and no longer builds against the updated helpers. It needs to use the current API the same way the other screens now do. That way the search form keeps caching the user's text colour, text size, background colour and font setting, and keeps rebuilding its views on resume when one of the compared settings has changed.

The fragment caches four preferences in `loadPreferences`: text colour, text size, background colour and a theme name. It reads them through `ForumUtils.getTextColor`, `DisplayUtils.getTextSize`, `ForumUtils.getBackgroundColor` and `ForumUtils.getThemeName`. `setupForumSpinner` and the view-building method both call `DisplayUtils.initialize` before they read `DisplayUtils.fonts.getTypeface()`. `onResume` reads the colours and theme name again and compares them with the cached values. The helpers now use British spelling and clearer names: `getTextColour`, `getBackgroundColour`, `getFontName`, and `loadFonts` for the initialiser. The old calls therefore no longer resolve.

I'm matching the fragment to the calls the activities now use rather than adding deprecated aliases back to `ForumUtils` or `DisplayUtils`. Aliases would keep two names for each accessor alive. The sibling activities are already being moved to the new names, so this fragment should follow. Its typeface read stays on `DisplayUtils.fonts`. The activities are moving from `instance` to that same field, so only the initialiser call changes here. I'm keeping the local `themeName` field name and only changing the getter it's filled from. `getFontName` probably returns the same stored preference the old getter did, but I still need to confirm that. If it doesn't, the `equals` check in `onResume` would report a change or miss one.

Other callers of the old names, including the `display.DisplayUtils` import path, need a project-wide search. A test should check that `loadPreferences` stores exactly what the new accessors return. It should also check that `onResume` rebuilds the views when the stored text colour, background colour or font name differs from the cached value, and leaves them alone when all three match.